Advancement grants are made by passing raw string IDs such as "skywatcher" or "moonwise" at each call site. A typo there would silently grant nothing. Advancement IDs should come from one shared definition, so that call sites cannot drift from the real advancement names.

Right now SkywatchService calls ModAdvancements.grant with literal strings: "skywatcher" when a shower is first recorded, "patient_stargazer" when observedTicks equals PATIENT_OBSERVATION_TICKS exactly, and "moonwise" when a freshly recorded shower brings observedMoonPhases to MOONWISE_PHASES or more. CelestialNightEvents does the same for "make_a_wish", "look_up" and "fallen_star". It also hardcodes the "celestial_showers" namespace in a tag ID. Nothing ties these strings to the advancement JSON, so a misspelling fails quietly. I'll reference named constants on ModAdvancements at each call site and use CelestialShowers.MOD_ID for the namespace. That is better than leaving the literals in place or adding per-call validation, because the compiler catches a misspelled constant.

The grant conditions stay exactly as they are. That includes the equality check on 300 ticks, and the rule that moonwise is checked only when recordedNow is set. Only the identifiers change. A test should confirm that each constant resolves to the same ID string the literal used, so existing player progress is still matched. I still need to check ModAdvancements.grant's signature and any other callers that pass strings.